The map zoom helpers in GeneralHelper have misleading names and parameters: textSizeFor, subtitleSizeFor and paddingFor, each taking an "isAmPmLabelHidden" flag. They actually return camera zoom levels keyed on the HMS feature flag. Rename them so the call sites in the ride presenters and tracker read correctly.

The three helpers on GeneralHelper's companion return floats (14/15, 11/12, 5/6) picked by a boolean. Every caller passes the result of isFeatureEnabled(R.bool.bool_hms_enabled) as the zoom argument to CameraUpdateFactory.newLatLngZoom, or as a zoom value built for it. So the boolean is the HMS flag and the values are zoom levels, not text sizes or padding. The names suggest typography and hide that. I'll rename by the level of detail: streetZoomFor for 14/15, cityZoomFor for 11/12 and countryZoomFor for 5/6. The parameter becomes hmsEnabled. The bodies and return values stay exactly as they are, so this is a pure rename with no change in behaviour.

It doesn't make sense to inline constants at each call site. The HMS/GMS split would then be repeated in many places. Every caller has to move with the helpers: GMSRidePresenter, HMSRidePresenter and HMSTrackerActivity. I'll search the project for any other use of the old names, because Kotlin will not compile with a stale reference. A small unit test could pin both branches of each function to its current value.